The merchant checkout screen can pay with a typed card, but it cannot exercise Nol Pay. There is no way to drive the whole Nol card flow from it: link a card held to the phone, see which cards the phone has, pay with the linked card, then unlink it. When the intent carries a phone number under "NOL_PHONE" and the NFC tag under NfcAdapter.EXTRA_TAG, and the session offers NOL_PAY, the screen should run that flow end to end. The buyer types each OTP through the activity, and every step and error shows in the log. This lets the Nol Pay headless components be checked the way a merchant would use them.

Today the activity starts headless checkout with the client token from the intent. Once the available payment methods arrive, it reports them and, if a card number is given and PAYMENT_CARD is offered, pays through the raw-data manager. Nothing reacts to NOL_PAY. I am adding a second branch at the same point: read a phone number extra and, if NOL_PAY is among the methods, start the Nol flow. Keeping it there means it runs only after the session is configured, and only when the method really is on offer.

The Nol Pay headless components are built by NolPayComponentFactory and NolPayUnlinkCardComponentFactory through a ViewModelProvider, so they need a ViewModelStoreOwner. This screen extends the plain android.app.Activity, which is not one. Switching base classes would ripple into the rest of the screen, so I am giving it its own small owner wrapping a ViewModelStore. The linked-cards component is different: it is not a view model, and its getLinkedCards is suspending and returns a Result. I call it from a coroutine and report either the cards (or "none") or the failure. After that I continue the flow either way, so a listing failure does not stop the payment or the unlink.

Each step component exposes componentStep and componentError flows plus start, updateCollectedData and submit. I am writing one generic helper, follow, typed over NolPayStepComponent<*, S>. It collects both flows and then calls start. I launch the collectors with CoroutineStart.UNDISPATCHED so they subscribe before start runs. If the step flow does not replay, the first step emitted by start would probably be lost otherwise. Errors are only reported, and the flow simply waits there; that is enough for a screen whose purpose is to show what the SDK says.

The steps chain naturally. Link starts at CollectTagData, which I answer with the tag parcelable from the intent. CollectPhoneData carries the card number read, and I answer it with the phone. CollectOtpData waits for the buyer. CardLinked lists the cards and moves on to payment with the linked card. Payment's CollectCardAndPhoneData takes the card and phone, and PaymentRequested hands off to unlink. Unlink's CollectCardAndPhoneData is answered the same way, then CollectOtpData, then CardUnlinked, which lists the cards once more.

Both link and unlink ask for an OTP that only the buyer knows. So I keep a single pending callback, set by whichever component is currently asking, and expose a public enterOtp that reports the code and invokes that callback. If an OTP arrives before any step has asked for one, it is reported and nothing else happens. Unlink's CollectOtpData carries no phone, unlike link's, so the report for it uses the phone passed in. The tag is read with a non-null assertion. That only matters if NOL_PHONE is given without a tag, which the documented usage rules out. I am also updating the class comment and adding the EXTRA_NOL_PHONE constant next to the others.

A test should start the activity with a session offering NOL_PAY, a phone and a tag, and answer both OTPs through enterOtp. It should then check the report order: card held, card read with its number, OTP sent to the phone, card linked, cards of the phone, paying, payment done, unlink OTP sent, card unlinked, cards listed again. It should also check that a component error surfaces as a "Nol Pay error" line with its id and description. Finally, it should check that nothing Nol-related happens when NOL_PAY is absent or no phone is given.